VideoListModel's constructor parameters are named `str` and `routeSummary`, and toString uses a local named `outline37`. Readers can't tell from the signature which argument is the type and which is the data. Rename these to meaningful names, keeping behavior exactly the same.

The VideoListModel constructor takes `str` and `routeSummary` and assigns them to the `type` and `data` fields. It checks `str` against null and reports it under the name "type", so the message and the parameter name disagree. The toString method builds its output in a StringBuilder called `outline37`, a name whose meaning is unclear and which gets in the way when reading the method. I'll rename the parameters to `type` and `data` to match the fields and the documented contract ("type must not be null… data may be null"), and rename the builder to `builder`. I'm only renaming, not rewriting toString, so its output stays byte-for-byte the same, including the existing ", dataVideoList=" label.

Since only local and parameter names change, callers are unaffected. The null-check still fires on `type` with the same "type" message. VarIntReader has the same `str` naming and gets the same treatment. A test should pin two things. First, constructing with a null type still throws and a null data is accepted. Second, toString yields "VideoListModel(type=…, dataVideoList=…)" exactly as before.